The program/debug tab's status banner code crashes when no hardware view exists. The tab's staleness check already tolerates a missing hardware view, but building the status items does not, so the tab can throw a null pointer exception instead of showing its state. The SVF target handling has a similar fragility: it assumes the debug workspace's active view is always an SVF target view or nothing, and fails with a class cast error otherwise. Both paths should degrade gracefully. A missing hardware view should behave like "all targets ready, nothing selected", and any other kind of active view should be treated as no SVF view.

Right now addStatusItems calls getHardwareView() three times and dereferences the result each time, for isAllTargetsReady and isSelectionPresent. The existing comment admits it assumes a hardware view exists, unlike isStale, which null-checks it. When the view is absent, the first computation of noTargetsInLabTools throws. I'll fetch the view once into a local and give the null case the same meaning isStale uses: all targets ready, no selection. So noTargetsInLabTools counts a null view as ready. The "No hardware target is open" branch fires only when a view exists and reports not-ready. The "no debug cores" branch needs a non-null view that has a selection. With a null view, neither of these first two branches fires. Control falls through to whatever later branches handle noTargetsInLabTools, and those still need a look to confirm they don't touch the hardware view again. Reading the view once also avoids it changing between calls.

In the SVF path, the active view from getDebugWorkspace() is cast straight to SvfTargetView. Any other view type throws ClassCastException. An instanceof check that maps anything else to null fits the existing null guard, so nothing else downstream has to change. I prefer this over catching the exception, which would hide real problems.

Tests should cover several cases. With no hardware view, addStatusItems must not throw and must add neither of the first two banner pairs. stopDebugTimers must not be called via the first branch. With a view that is not all-ready, the "open target" banners appear as before. With a non-SVF active view, the SVF-opening logic is skipped rather than crashing. A real SVF view whose target is not opened still goes into the prompt path.